The "other user's photo album" screen has two robustness problems. Its subscription to the app-wide RxBus is never cleaned up, so after the screen is closed it keeps receiving messages and holding the destroyed activity in memory. Separately, when the server answers a successful request with empty data, the screen crashes while trying to read that data as a number. Leaving the screen should end its bus listening, and an empty response should be handled as zero.

Right now the activity subscribes to RxBus.getInstance().toObservable(), maps each event to an RxMsg and reacts to it, but it throws away what subscribe returns. Since the bus is a process-wide singleton, that subscription outlives the activity. Its callbacks can keep running against views that are gone, and it probably keeps the activity from being garbage collected. Reopening the screen several times would also pile up more live subscribers. EventBus is already unregistered in onStop, but nothing releases the RxBus side.

I'll keep the Disposable in a field and dispose it in onDestroy, checking for null and isDisposed first, then call super. I'm choosing onDestroy and not onStop because the subscription is made once during setup. If I disposed it in onStop, returning from another screen (for example after paying) would leave the activity with no bus listener, and those are probably exactly the events it waits for. Using a CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

The second problem is in the onNext handler. It calls Integer.parseInt(stringReqInfo.getData()) with no guard, so a null or empty string throws. I'll check TextUtils.isEmpty first and treat that case the same as 0, which means no dialog is shown. TextUtils must be imported if it isn't already. Non-numeric text like "abc" would still throw, and I'm leaving that alone. A test should cover three things: an empty or null data value does not crash and shows no dialog, "0" shows no dialog, and a nonzero value still opens showDialogType1_1. It should also check that bus events stop reaching the activity once it is destroyed.